The Prompt screen lets people browse the prompt library by category and import prompt libraries, but it gives no way to look up a prompt by text. With a large library, finding a specific prompt means scrolling through categories. Users want a search action in the Prompt screen's top bar that opens a prompt search view, next to the existing import button.

Today PromptScreen's TopAppBar has a single action, an IconButton that sets isShowImportDialog to true and shows the download icon. When it is shown, PromptLibraryImportDialog gets onDismiss and a callback that launches refreshSearch on Dispatchers.IO, so newly imported categories appear. Nothing on this screen leads to searching. A separate search screen is planned for the navigation graph, so this screen only needs a way in. I'll put an IconButton before the import button that calls navController.navigate(Screens.PromptSearch.route). For the icon I'll use Icons.Default.Search from material icons rather than a vectorResource drawable, because the built-in icon is enough and needs no new asset. I'll give it the content description "search". I'm not adding a search field inside this screen, because the category list and its refreshSearch flow stay as they are, and a dedicated route keeps that state separate.

The dialog's completion parameter is probably renamed to onCompleted in PromptLibraryImportDialog, so this call site has to use that name. The refresh behaviour stays the same. I still need to check that Screens.PromptSearch exists with its route registered in the NavHost, otherwise navigating will crash. A UI test should check that tapping the search action goes to the PromptSearch route and that the import button still opens the dialog.